The dp-to-pixel and screen-size helpers are scattered across several classes with different names and packages: DisplayUtils, DensityUtils and ScreenUtils. Each caller imports whichever one it happened to pick. We want every screen, including the ad activity, to use one shared display helper. That keeps conversions consistent and makes the duplicated helpers easy to retire.

In this activity, onCreate sizes the window to the display width minus 48dp at full height. SpacingDecoration uses a 5dp spacing. Both conversions go through shared.lib.core.util.DisplayUtils.dpToPx. Other screens do the same job through common.ui.util.DisplayUtils, app.ui.DensityUtils, h.display.util.ScreenUtils, com.pelrivik.android.base.utils.DensityUtils and others. The values are probably the same, but nothing guarantees it. The fix is to point every call site at app.device.DisplayInfo. Here that means swapping one import and two calls. The arguments, layout behaviour and the comments on window width stay as they are.

I'm not adding a local wrapper or inlining the density math. The aim is one place for these conversions. DisplayInfo has to provide every form the callers use: dpToPx with and without a View, dpToPxInt, dp2px with and without a View, getScreenWidth and getScreenHeight. I still need to confirm that dpToPx returns an int, since the result is subtracted from getWidth() and assigned to the int field spacing. A test or quick check should show that the window width is still the display width minus 48dp and the item spacing is still 5dp.